The anchor and viewer live-room screens each keep their own private copy of the helper that builds a chat line (user id, nickname, text), appends it to the room's message list, refreshes the list and scrolls to the bottom. The two copies are identical and must be kept in step by hand whenever message display changes. I want adding a line to the room chat to live in one shared place, so both screens show welcome, public, system and gift lines the same way without duplicated code.

Today LiveAnchorActivity and LiveViewerActivity each define a private addMessage that creates a RoomMsgItem, fills userid, nickname and content, adds it to getMsgItems(), then calls msgList.refreshList() and msgList.scrollToEnd(). These room callbacks route through it: onWelcome, onPublicMsg, onSys and onSgg on both sides, plus onHbf and onHbq on the viewer side. System lines and the "no red packet" line pass null for user id and nickname. Since the work is mostly about the RoomMsgRL view anyway, it belongs on that view rather than in each activity.

I am moving the helper into RoomMsgRL as a public method that adds the item to its own msgs list and calls its existing refreshList and scrollToEnd. I prefer this over pushing the helper up into a shared activity base class, because the view already owns the list, the adapter and the scrolling, and activities of both kinds already hold a msgList reference. Both activities then call msgList.addMessage with the same arguments as before, and drop the private helper and the now unused RoomMsgItem import. The string formatting stays in the activities, so the anchor still formats gifts with the raw gift id and the viewer with the resolved gift name.

The one thing I need to confirm is that the view's msgs is the same list the activities got from getMsgItems(); probably it is handed in when the view is set up, but it needs a look. Unlike scrollToEnd, the new method does not guard against a null msgs, so messages arriving before that setup would fail. A test should check that a call appends one item with the given fields, including nulls for system lines, and leaves the list scrolled to the last position.